The pricelist list fragment keeps its category id, name and item list in static fields, so every instance shares one state. Going back from a subcategory shows the wrong title and rows. After the fragment is recreated, the state may be lost. Each screen should keep its own data.

Right now newInstance writes catid, catName and the list straight into static fields on the class. Opening a subcategory creates a second instance, and that overwrites the values the parent instance relies on. When back pops to the parent, it rebuilds from whatever the last call left behind. Also, when the system recreates a fragment it uses the no-arg constructor, and the static values are not tied to that instance. I make the three fields instance fields and put them in an arguments Bundle, which the framework keeps across recreation. I read them back in onCreate. The list goes in as a Serializable, because ArrayList and HashMap of strings both serialize; that needs an unchecked cast on the way out.

Other places in the class, or outside it, may still reference these fields statically and need a look. A test should open a category, press back, and check that the subtitle and rows are the parent's again ("Menu", "Drinks").